The search-history code in the downline search activity has redundant casts to String when it reads entries from the history list. They clutter the code and draw IDE/lint warnings. Tidy them away so the code is cleaner. The way history is deduplicated and saved must not change.

Two places in the history handling cast `history.get(i)` to String: the loop that removes an existing entry matching `search_key`, and the loop that builds the comma-joined string saved to preferences under `HISTORY_NAME`. The history list is probably already typed as a list of Strings, which would make these casts no-ops that only produce "redundant cast" warnings. I still need to check its declaration. If it were a raw list, dropping the cast from the `equals` call would still compile, since `equals` takes an Object. String concatenation with "," also works on any Object. So the behaviour is the same either way.

I keep the rest as it is. The removal still stops at the first match, and only entries with index `i <= 4` are appended. Rewriting the loops is out of scope, since this is a cleanup only. Similar casts elsewhere in the project can get the same treatment. A test should confirm that a repeated search key is removed once and that the saved string keeps at most the first five entries, each followed by a comma.